In TrainViewModel, the methods that collect and uncollect a train are named btnLogin and btnLogout. The names have nothing to do with what they do, and btnLogin actually removes a collection. They should get names that say plainly what each does, so callers stop getting confused.

In TrainViewModel, btnLogin(item, position) runs collectionDao.deleteCollection with the train's start station, end station, start time and price, so it removes a collection. btnLogout(item, position) invokes AddCollectionAction, so it adds one. Their doc comments already say "Uncollects" and "Collects", but the names point to login and logout, which is wrong and backwards in a confusing way. In ItemChildClickListener, the caller for item_train_collection calls btnLogin when item.collectionFlag is set and btnLogout otherwise. The logic is right, but it reads as if it were wrong.

I'm renaming them to uncollect and collect, which match the comments, and keeping the signatures and bodies as they are. I'm not merging them into one toggle method, because the caller already branches on collectionFlag, and two verbs keep each intent clear. I have to update the listener's two call sites. Other callers of the old names probably don't exist, but I'll search the project to be sure. Behaviour does not change, so a test only needs to confirm that tapping the collection icon still deletes a collected item and adds an uncollected one.